Text drawing and line wrapping break on some ordinary strings. When a '<' is the last character of a string, the code reads past the end and crashes. A '<' that does not begin a colour tag, such as "a < b", vanishes from the drawn text. Centred or right-aligned text containing colour tags also sits slightly off, because part of each tag's width still counts as visible width. Loading an empty text file can crash too. Plain '<' characters should render as text, nothing should crash on these inputs, and alignment should use only visible text.

In the drawing loop, when the current character is '<' and the run branch is not taken, the code checks text.charAt(i + 1) with no bounds check. A trailing '<' therefore throws. When the next character is not '0', or the tag is not exactly nine characters from '<' to '>', nothing is added to tmp_v, so the '<' silently disappears. For a valid tag, the code subtracts measureText of the substring from i up to, but not including, tmp_n. The '>' width stays in tmp_dWidths, and that skews the alignment. The wrapping loop has the same unchecked charAt(i + 1). The loader reads tmp_as[0].charAt(0) even when there are no lines or the first line is empty.

For the drawing loop, I'll guard the lookahead with i + 1 < tmp_nTextLen, and in both fall-through cases add a literal "<" to tmp_v so it is drawn. I'll subtract the width of the tag plus ">" so the whole tag is excluded. I'll keep the tag string in tmp_v without the '>', because whatever consumes tmp_v probably parses colours from it that way; that needs a check. The wrapping loop gets the same bounds guard. It already falls through to treat a non-tag '<' as text, so no further change is needed there. The BOM strip should check that tmp_nLen is above zero and that the first line is non-empty.

Tests should cover a string ending in '<', "a<b", a short malformed "<0x>", and centred text with a tag where the offset matches the plain text. They should also cover loading an empty file and a file whose first line is blank.